Many test classes repeat the same boilerplate: a static BankServer field, a @BeforeClass method that calls BankServer.startForApp(), and an @AfterClass method that stops it. DeviceRegistrationTest has a copy too. Starting and stopping the test bank should be declared in one reusable place, so that each test class needs a single line and none can forget teardown.

Right now DeviceRegistrationTest keeps a private static BankServer. startBank, annotated @BeforeClass, assigns it from BankServer.startForApp() and declares java.io.IOException. stopBank, annotated @AfterClass, calls bank.stop(). The same block is copied almost word for word into MobileIdAuthenticationUseCaseTest, SessionLogoutTest, TransferSearchRepositoryTest, the widget, biometric and PFM tests, and probably more. A shared abstract base class would also remove the duplication, but these classes have different runners and configurations, and Java allows only one superclass. So I'm turning the lifecycle into a JUnit rule, BankStandIn in app.di3. Each class declares it as a public static final @ClassRule, and the rule starts the server before the class and stops it afterwards.

One edge case: if startForApp throws, the old stopBank would hit a null bank. The rule should stop the server only if it actually started. The field keeps the name bank, so any test code that uses it still compiles, as long as the rule exposes whatever those tests call. I'll also drop the BankServer, AfterClass and BeforeClass imports, and IOException wherever nothing else needs it. The existing tests should still pass unchanged with the rule in place, and that is the check.